The stopwatch service has a few reliability problems. Suppose the interval preference is shortened while the count since the last interval is already past the new value. That interval never fires, and no later one does either. A timer thread is left running after the service is destroyed. A task winding down after a pause can cancel a newer timer started by a resume. The client list is touched from the timer thread and the main thread without any coordination. Interval alerts should fire reliably, and the service should leave no stray threads.

The interval check in the timer task adds 100 ms to timeFromLastInterval on each tick and fires only on exact equality with the interval read from seekBarPreference. That works while the interval stays fixed. If the user lowers it below the current count, equality can never be reached, and the interval message and broadcast stop for good. Changing the test to greater-than-or-equal fires at once in that case, which is what I want. The existing test should be extended: set the interval to 5, run for a while, drop it to 1, and expect exactly one 95 message within 300 ms.

The task's else-branch calls mTimer.cancel(). By the time that runs, a resume may have replaced mTimer with a fresh Timer, so the old task would kill the new one. Calling the TimerTask's own cancel() stops only this task, and purge() still tidies the queue. In onDestroy, resetTimer apparently leaves a new Timer behind, judging from the intent of that path. I still need to confirm what resetTimer does. If it does, that Timer's thread outlives the service, so I cancel mTimer after resetting. This assumes mTimer is non-null there, which should hold if resetTimer creates one.

mClients is iterated backwards in sendMessageToUI on the timer thread, and dead clients are removed during that loop. Registration and unregistration in the handler (cases 91 and 92) run on the main thread. I make sendMessageToUI synchronized on the service, and I wrap the add and remove in synchronized (StopWatchService.this) so all three use one lock. A single monitor is simpler than swapping in a concurrent list and keeps the remove-during-iteration logic intact. Case 91 calls sendMessageToUI after the add; that call sits outside the add's synchronized block and takes the lock again, which is fine.